When a resident shares a news item, the comment list in the shared text is often missing or incomplete. Comments only appear when there are images, and an image that is already available can start the share before the comment lines are written. Shared text should always list every comment, with name, text (or "image" when empty) and date, whatever the images are.

The comment lines are currently appended to `commentsListText` inside `newsDetailsResponse?.result?.images?.forEach`, after the image is handed to `CommentImageBitmapListener` with `countResult`. That listener can finish at once and start the share. The text then goes out before the current comment, and any later ones, are appended. Because the text is built inside the image iteration, how much comment text exists depends on the images, not on the comments. When there are no images, the no-image path starts the share with no comment text at all.

I will move the comment text out of the image loop into its own `for (i in 0 until size)` that runs before any image is processed. That way `commentsListText` is complete before anything can trigger the share. The format stays the same: display name, message or "image" when empty, and the date from `TimeUtil.getDateFromLists`. I prefer this to delaying the share until both are done, because building text is synchronous and cheap. I still need to confirm that `size` matches `commentList.size`. Tests should check three things: with no images, every comment appears; with an image that finishes immediately, the shared text still has every comment; and each comment appears exactly once.